When a user creates a new group from the SSH navigation drawer and gives it the same alias as a group that already exists, the editor saves a second group with that name right away and says nothing. Users then end up with groups they can't tell apart. The editor should warn that a group with this name already exists and save only after the user confirms. If the user does confirm, the group should be saved and the editor closed, as with any normal save.

Today, choosing save in the group editor (the menu item R.id.save after typing into alias_edit_text) goes straight to persisting the group. As far as I can tell, there is no check against the names already in the group adapter. The new group is added and the editor closes, even when an existing group, created say through GroupSaveCallback.onGroupAdded, already has exactly that alias. The cause is that the save path never looks at getItemListWhichNotDeleted before committing.

I want the save action to first look for a non-deleted group whose alias matches. If it finds one, it shows a standard alert dialog instead of saving. The positive button runs the same save-and-close path as a normal save. Any other choice leaves the editor open with nothing written. I'm using a plain AlertDialog rather than an inline field error, because a duplicate name is allowed, just unusual, so the user needs to be able to go ahead. A real AlertDialog also lets Robolectric's ShadowAlertDialog reach it. Open points I still need to check: whether the match should ignore case or surrounding whitespace, whether deleted groups should count (I'll compare only against non-deleted ones), and how editing a group without renaming it behaves, since it must not match itself.

The test should seed a group named "Prod", open the new-group flow from the fab, type "Prod", and press save. It should then assert that the dialog is showing and that there is still only one group. After a positive click, it should assert that there are two groups and that the editor's alias field is gone.